The renewal account data now carries the subscriber's number in a field called `phone` instead of `msisdn`. `setUser` still reads the old field, so the push contact and the Crashlytics user ID would no longer match the account. Both should keep following the account's number.

Right now `setUser` takes `accountInfo?.msisdn`. If it is null or blank it calls `UAirship.shared().contact.reset()`, and otherwise it calls `contact.identify` with it. Separately, for any non-null value, blank included, it passes the same field to `FirebaseCrashlytics.setUserId`. The `RenewInfo` model is being changed elsewhere so the number is exposed as `phone`, and the reads here have to follow. I am keeping the control flow exactly as it is and only swapping the property in both places. That way the reset-versus-identify split and the separate Crashlytics call behave as before, including the quirk that a blank number still gets sent to Crashlytics. I could reuse the local `msisdn` for the Crashlytics call, but that is a different cleanup and I am leaving it out here.

Other readers of the old property across the project probably need the same rename, and I still need to search for them. A test should check three things. A null or blank `phone` resets the contact. A non-blank `phone` is passed to `identify`. Any non-null `phone` reaches `setUserId`.